When the server never answers, the splash screen still waits out its full long timeout of about a minute before it opens the main screen. It does this even though the app ships its own column list, so the user sits on the splash for no reason. The startup tests should require that, with a silent server, the main screen opens well inside a minute.

The tests should also cover VIP-system apps. On a fresh device, the splash shows the login. Once a VIP member has logged in, the next launch goes straight to the main screen.

Today the silent-server startup test moves the clock forward by 61000 ms on every pass of its wait loop. That writes the long startup timer into the test as expected behaviour. I think the cause is that startup treats a dead server as "no columns at hand" and waits out the full timer. In fact the columns bundled in the app's assets are already there and should count. Once they count, the short timer applies and the menu can show them. The related navigation test then expects the menu to keep the app's own columns after a failed or bad answer, not to be empty.

For the test, I won't pin the exact new timer value. Instead I record SystemClock.uptimeMillis() before the wait, advance the clock in 1000 ms steps, and assert that less than 60000 ms passed before the main activity started. That catches a fall back to the long timer without tying the test to one number. The other checks stay as they are: the target is MainFrameActivity, isAppStartupSuccess() stays false, and the splash is finishing.

For the VIP case, I set appType 2 both in the fake server's app data and in the stored build parameter. That way the splash sees a VIP-system app no matter which source it reads first. The test waits for btn_login to become visible. It then waits until the model holds a user again, because a first use also logs the device out. Only then does it log in with the test reader's credentials and check that launching again enters MainFrameActivity. Waiting with until() rather than asserting right away matters, because startup runs in background tasks.